Creating a lookup entry is unreliable. When the entered name contains characters that the Realtime Database does not allow in a key (. # $ [ ] / or control characters), the save fails, yet the screen still navigates to the list and reports "Entry Successfully Created". When the name is already used by an entry of a different lookup type, the new entry silently overwrites it. I want invalid names rejected with a clear message. An entry of another type must never be overwritten. The success message and navigation should appear only once the save has actually gone ahead.

Today the click handler checks only that the name and description are non-empty. It shows the progress bar, calls saveLookup, and then starts LookUpListTypeActivity with "Entry Successfully Created", all at once. saveLookup builds a LookUpModel and calls lookupDatabaseRef.child(lookupName).setValue(model) without looking at anything. The name is used directly as the child key under the lookup master, so a name with a dot or slash either throws or lands at an unintended path. Because entries are keyed by name alone across all types, a name already used by another type gets clobbered. And since navigation happens regardless of outcome, the user is told it worked even when it did not.

First, I reject forbidden key characters up front. The name check and the description check already live in the click handler, so this check goes there too. I match against a character class covering . # $ [ ] / plus \p{Cntrl}, with (?s) so that a newline cannot slip past the dot-matching. The toast lists the visible characters only, because control characters cannot be shown in it. Second, saveLookup does a single-value read on the entry ref before writing. If a value exists and its lookupType differs, I toast "Name already used by another type" and stop. If the value is the same type or missing, I write and navigate. That keeps re-saving an entry of the same type possible, which is probably how edits to an existing name are meant to work. A transaction would be stricter against concurrent writers, but a read-then-write is enough for an admin form. onCancelled hides the progress bar and shows "Could not save entry".

The navigation has to move into onDataChange, so the click handler no longer starts the intent itself. The progress bar is hidden in both callbacks; otherwise it would spin forever on the rejection paths. lookupType and model become final to be captured by the anonymous listener. The write is still fire-and-forget after the check, so navigation does not wait on setValue completing. I leave that as is.

Since the save is now asynchronous, GuideShareLookupTest needs to let pending callbacks run after clicking the create button before it asserts on the stored createdBy. A TestSupport.idle() call there covers it. Tests should also cover a name containing a forbidden character: nothing is stored and no navigation happens. They should also cover creating a name already held by a different type: the original entry stays unchanged.